The home screen's shared composable pieces have opaque, number-based names such as `lambda$965267935`, and the screen code refers to them by those names. Reading the device list or the scientific tip dialog, you cannot tell which piece is a header, a divider or a button label without jumping to the definition. Every singleton on the home screen, and the matching ones in related screens, should have a descriptive name so the UI code reads on its own and stays easy to maintain.

Right now ScientificTipDismissButton passes `ComposableSingletonsHomeScreenKt.lambda$965267935` as the TextButton content. deviceListSection uses three more numbered singletons: one for the item before the last-used device, one for the item after it, and one before the other-devices list. The collapse TextButton that sets showOtherDevices to false uses a fourth. The names say nothing about what they render. The singletons object itself is already getting descriptive names such as hrvNoticeOkLabel, solTipDontShowAgainLabel and solTipTitle, so this file has to switch to the new names or it will stop compiling. I'm using scientificTipDontShowAgainLabel, lastUsedMonitorHeader, lastUsedDivider, availableMonitorsHeader and hideOtherDevicesLabel, following the feature-plus-role pattern the object uses. I could inline the content as local lambdas, but that is a larger change, and keeping the shared singletons means no behaviour changes.

This is a pure rename. Call sites, arguments and control flow stay exactly as they are, including the unkeyed items call and its comment about positional tracking. I'll check that the names in the object match what the call sites expect, and search the project for any leftover backtick `lambda$` references in other screens and previews; NapDetailScreen and SettingsScreen get the same treatment. A build is the main check. Beyond that, a UI test could confirm that the headers and the hide-devices button still render their text.